The screensaver manager and its idle-time checking service are internal to their module. Activities and tests elsewhere in the project therefore cannot create a manager for their screen or read when the last user action happened. They should be reachable from outside the module. Planning, binding and logging must keep working as they do now.

ScreenSaverManager holds a ScreenSaverView, which is an interface, not an Activity. In planScreenSaver the code casts it to Activity once, to build the bind Intent. The later bindService call and the localClassName in the log then lean on Kotlin's smart cast from that earlier cast. Once the class is public and used across module boundaries, I don't want that code to depend on smart-cast rules for a property of a public class. So I make the Activity cast explicit at each use. The behaviour is the same: ifBindStarted still takes the result of bindService with BIND_AUTO_CREATE, and planScreenSaver is still called on the observable if it is already bound.

Alongside this, ScreenSaverTimeCheckingService loses its internal modifier, and latestActionTime loses its private modifier so callers can read and set it. The cast still fails at runtime if a non-Activity implements ScreenSaverView, as the class comment warns. A test should pin down that planning from an Activity binds the service and that a later call reaches planScreenSaver.